When getting a database connection fails, or an update fails before a connection exists, the TbBalUpdateCtr methods can hit a NullPointerException in their catch blocks instead of rethrowing the real error. Callers should always get an SQLException that carries the original message.

Right now the connection setup catches any exception from DBService.getDBService().getConnection(dbUser) and rethrows it as an SQLException. The insert and update methods then call conn.rollback() in their catch blocks without checking it. If conn is null, because acquisition failed or the failure came before a connection was assigned, that rollback throws a NullPointerException. That exception hides the original error, and it breaks the documented rule that every failure leaves as an SQLException with only the original message. The finally blocks already guard with a null check before closing, so I use the same guard on each rollback and leave the throw unchanged.

I also set conn to null explicitly in the acquisition catch, so a failed attempt never leaves a stale connection behind. A test should force getConnection to fail and check that callers get an SQLException with the original message, not a NullPointerException.